In HomeActivity's map resume path, the result of MapsInitializer.initialize is checked against a bare 0, with a comment explaining that 0 means success. Readers have to trust that comment. The check should use the named success constant, so its intent is clear and it matches the cleanup of magic numbers elsewhere in the app.

When resultsMap has a mapView but no googleMap yet, the resume path calls MapsInitializer.initialize(resultsMap.context). If the result is 0, it gets the map, turns off zoom controls and makes the map non-navigable. Otherwise a later resume tries again. The comment says the return value is a ConnectionResult code and that 0 is SUCCESS. The literal works, but the code only explains itself through that comment. Other places in the app are moving from raw visibility ints to View.VISIBLE and View.INVISIBLE, so this literal stands out.

I'll import com.google.android.gms.common.ConnectionResult, compare against ConnectionResult.SUCCESS and shorten the comment. I'm not wrapping the call or adding handling for specific failure codes, because the existing retry-on-resume behaviour already covers them. This is a readability change that should not change behaviour, since the comment says SUCCESS is 0. A test should check that a successful initialize still sets googleMap and that a non-success result leaves it null.